The account center has a few rough edges. When the primary API host doesn't resolve, the SDK falls back to a backup host over plain http rather than https. Binding a phone number wrongly overwrites the email stored on the device, even though the bind only concerns the phone. Failed requests on the phone-binding screen give the user no feedback. The countdown timer keeps running after the screen is gone. These should be fixed, and the tests should cover them.

Right now, when the host check in CKAccountCenter hits an UnknownHostException, it sets ApiClient.HOST to an http backup. That backup should use https. In BindPhoneActivity, a successful bind (code 2000) calls SPUtil.setEmail with the screen's email. That's wrong, because binding a phone shouldn't change which email is saved locally, so I'm dropping that call. Both onError callbacks (sendPhone and the bind request) do nothing the user can see. I'm adding a "请求失败" toast to each. The handler also keeps posting timeRunnable after the activity is finished, so onDestroy should remove those callbacks.

For the tests, I'm extending AccountCenterTest. In the center test the primary host never resolves, but the host check runs on a background thread, so asserting right away would race it. I'll poll for up to 100 × 50 ms while HOST still equals the primary value, then assert that it starts with "https://". In the phone-bind test, after the "手机绑定成功" toast and the server-side mobile check, SPUtil.getEmail should still return an empty string, which shows the bind no longer writes the email.